The page models and shared fields on LocationState have misleading names. For example, the WGS84 page's model is called elevationModel and the batch page's model is referenceSystemModel. Rename them so each name says which page or purpose it serves, and keep behaviour unchanged.

In TransformActivity, the onActivityResult-style handler refreshes the pages after requestCode 1 by calling it.elevationModel.transformPosition() and it.locationModel.updateFields(). The file-result branch takes its batch state from theModel.referenceSystemModel. Those names do not match what the models are. elevationModel is a CoordinateViewModel for the WGS84 page, locationModel is the LocalTransformModel for the local page, and referenceSystemModel is the BatchViewState. The shared fields have the same problem: busyField and readyField are really triggers for the reference-system and input-mode dialogs, and addressResult holds the stored settings. I am renaming them on LocationState to wgs84Model, localModel, batchModel, askRefSystem, askInputMode, shareQuery, gotoQuery and settings, and updating the KDoc to match.

This is a pure rename. I am not wrapping the old names in aliases, because that would keep the confusion alive. Every caller has to move at the same time: this activity, RefSystemSaver, PageAskObserver, BatchFragment, BatchObserver and Wgs84TransFragment. Any other users, such as data-binding layouts, probably also reference these properties and still need a look. A compile-and-run check that each page refreshes after returning from settings, and that batch file saving still works, covers the change.